The last int parameter of onCommand and onCommandNotification has a different name in almost every container class: detail, extra, param, bit, detailsItem. The value always has the same meaning. It is passed straight through to pasteItems, updateTaskListExpansionStates, the permission editor and the parent database node. These mismatched names make the classes harder to read and compare, and they hide what the value is. Give the parameter one consistent, descriptive name across these command handlers, with no change in behaviour.

In this class, onCommandNotification and onCommand both take an int called detail. onCommandNotification only decodes the command and calls reportInsufficientPrivileges, so it never uses the value. onCommand forwards it unchanged in four places. It goes to the permission editor item's onCommand for permission commands, to pasteItems for the three paste variants, and to updateTaskListExpansionStates for task-list expand and collapse. Any unhandled command sends it on to the database node's onCommand. Sibling classes do the same forwarding under other names: extra in LoginPolicySetTC, bit and detailsItem in DbspaceTC, param in EventTC and WebServiceSetTC. That inconsistency is the whole problem.

I'm naming it modifiers in every handler. The value is probably a set of flags that, together with commandId, tells pasteItems whether to copy, move or link. A comment in WebServiceSetTC already describes it that way, so that comment needs updating to the new name too. I considered keeping one of the existing names, but none of them says what the value holds. In EventTC I'm also renaming the enumeration parameter to items, to match the other classes. This is a rename of parameters only, so overriding and signatures stay compatible.

The main risk is missing a use. Every reference inside the method bodies has to change together with the declaration, or the code won't compile. The same goes for comments that name the old parameter. The other container classes need the same treatment so the naming ends up uniform. Behaviour does not change, so no new test is needed. A build, plus a quick check that paste, permission and task-list commands still route correctly, is enough.